Tests that check what the web screen opens, such as a share sent to another app or nothing opened at all, instead get the splash screen the web screen started over itself at launch. Every test should begin with that launch-time start cleared, while startup tests can still check it.

Today the shared setup builds the activity, finds the "web" fragment, its WebView and the "control" interface, then waits for the page with loaded(url()). The splash start that the activity makes over itself at launch stays queued in the shadow activity. StartupTest works around this by pulling that intent itself in startSplash. Any new test that calls getNextStartedActivity, expecting a share intent for com.tencent.mm or asserting null when no app can take the share, would first receive the leftover splash intent. I could have each such test discard one intent first, but that is easy to forget and hides why it happens.

Instead, setup pulls the next started activity once, right after getting control and before loaded(url()), and keeps it in a protected field named started. Everything queued later then belongs to the test. StartupTest switches to reading started rather than pulling its own, and its assertions on the component and on building SplashActivity stay the same. If nothing was started, started is null, so startSplash would throw a NullPointerException there rather than fail elsewhere. This drains only one intent. If launch ever queues more than one, the others would still leak, so that is worth checking. The tests should pin down three things: a share reaches the platform's package with the app's subject, sharing without the app starts nothing, and startup still finds SplashActivity in started.